The activity keeps the currently showing tutorial or showcase overlay in a field named `subscription`, and the calls to check for it and close it are named as if they dealt with a subscription. Our fragments sit on an Rx lifecycle base class, so these names suggest reactive subscriptions. That misleads anyone reading `onStart`, the list click handlers or the back-press logic on the dashboard home screen. I want every name involved to say plainly that it refers to a tour guide overlay. Behaviour should not change: tutorials are still dismissed at the same points and back press works as before.

Right now `BaseFragment.onStart` calls `unsubscribe()` on `BaseActivity` before recording `startTime`. `showTutorial` stores the result of `TourGuide.init(...)` in `BaseActivity.subscription`. Its overlay click listener checks that the field is still non-null, calls `cleanUp()` on it and nulls it. `showSequence` writes the result of `ChainTourGuide.init(...).playInSequence(...)` into the same field, replacing whatever `showTutorial` left there. Nothing in these paths involves Rx. The field only ever holds a tour guide. Because the fragment extends an rxlifecycle base class, though, the name `subscription` and the `unsubscribe`/`isSubscribed` pair suggest an Rx `Subscription`. That is the whole problem: the names lie about what they manage.

I could leave the names and add comments, but the misleading names show up at every call site in the fragments. A comment in one place would not help there. I prefer to rename the field to `tourGuide` and the methods to `dismissTourGuide()` and `isTourGuideShown()`. I am keeping the same single field and the same check-then-clean-up logic, so behaviour stays the same.

The rename has to reach every user. That means the field and both methods on `BaseActivity`, and the `unsubscribe()` calls in `DashboardHomeFragment`, `PerDayUsageGridFragment`, `OneAppPickerFragment`, `AppUsageGridFragment`, `AppUsageFragment` and `AppPerDayUsageFragment`. It also covers the back-press branch in `DashboardActivity`, where `isSubscribed()`/`unsubscribe()` decide between closing the overlay and opening the drawer. Its comment needs rewording too. I will update the Javadoc in `BaseFragment` so it talks about the tour guide, and I still need to search for any other references. Since it is a field, the compiler will flag any that I miss.

Edge cases stay as they are. The overlay listener still guards against a field that is already null. `showSequence` still overwrites an earlier tutorial's reference without cleaning it up first. A test should pin down the behaviour that must not move. Starting a fragment clears a tour guide that is showing. Tapping the overlay clears the field. On the home fragment, the first back press closes a shown tour guide and does not log `dashboard_exit_click`, and a later press opens the drawer.